The exam timer on this screen counts down and saves the remaining time, but when it runs out nothing happens. The candidate can keep answering indefinitely, and nobody is asked to sign and submit. The countdown should stop at the deadline and open the signature prompt, both on a fresh start and in the other start path that runs the same countdown. The timer should also stop when the screen is destroyed. Separately, the signature upload result handling sometimes crashes or leaves a thread stuck, so submitting after a successful upload, or showing the failure notice, must work reliably.

There are two places that build the countdown `TimerTask`. The comment on the fresh-start one says it only counts down and saves. Each tick runs on the UI thread via `runOnUiThread`, works with `qpLengthtime`, writes the formatted remaining time under "format" in SharedPreferences, and logs it. Neither task has an exit condition. When the remaining time passes zero the timer keeps firing, and the user is never pushed into `showUserSignPopwindow`, which is the step that leads to signing and submitting.

The fix goes in both tick bodies. Right after the save, I check `qpLengthtime < 0`, cancel `timerTask`, and call `showUserSignPopwindow()`. I use strict less-than on purpose. The tick that shows zero still saves and logs normally, and the prompt opens on the tick after that. Cancelling before showing the prompt means no later tick can open it a second time. The tick already runs inside `runOnUiThread`, so the popup is built on the main thread. I still need to confirm that `timerTask` here refers to the task that is actually scheduled in each path, and not a stale field. I also want to update the fresh-start comment so it describes the new behaviour.

`onDestroy` currently dismisses `mProgressDialog` but leaves `timer1` running. If the activity is closed mid-exam, the task keeps writing preferences, and with the new check it could try to show a popup on a dead window. I cancel `timer1` there and null it. Cancelling the `Timer` itself, and not only the task, also stops its background thread. Null-guarding covers the case where the exam never started a timer.

The upload callbacks are the second problem. `onSuccess` and `onFail` call `Looper.prepare()`, do their work, then call `Looper.loop()`. `prepare` throws if the callback thread already has a looper. `loop` never returns unless that looper quits, so the SDK's callback thread stays parked forever. It also means `submitExam` and the `TiShiDialog` run off the main thread. I could have kept the pattern and guarded it with `Looper.myLooper()`, or used a `Handler` bound to the main looper. The timer code in this same class already relies on `runOnUiThread`, so I wrap both bodies in it. That removes any looper handling from the callback thread. `imageurl` has to become final because it is captured by the inner `Runnable`. The dialog building moves into the runnable unchanged, with the same message, title and "我知道" button.

One edge case is that the upload result may arrive after the user has left the screen. Posting to the UI thread does not protect against that. It is worth checking whether `submitExam` or the dialog need an `isFinishing()` guard, although I am not adding one now. Another question is whether `showUserSignPopwindow` behaves if the user has already opened it manually before the time expires. That still needs a look.

Tests should cover a few things. With a short exam length, the prompt must appear exactly once after the remaining time goes negative, and "format" must stop updating afterwards. The same must hold in the second start path. Destroying the activity mid-countdown must stop further ticks. Invoking the upload listener's `onSuccess` and `onFail` from a background thread, and from a thread that already has a looper, must not throw. Each must reach `submitExam` or the failure dialog on the main thread, and the calling thread must be free to return.